The theme colour interface and its implementing class use page-navigation names for colour accessors. For example, getCurrentPage returns the background colour and getZoom returns the tint colour. Callers setting or reading theme colours are confusing and easy to misuse. The accessors should be named after the colours they actually hold and set.

Today ThemeColors implements ThemeColorSource with getCurrentPage/setCurrentPage backing backgroundColor, getPageCount/setPageCount backing secondaryBackgroundColor, and getZoom/setZoom backing tintColor. Each setter stores the value and then notifies any registered ReaderListener. The fields and ThemeColors' setter parameters already carry colour names, so only the method names and the interface's parameter names mislead. I rename them to background, secondary background and tint colour getters and setters, and I correct the interface's doc comments that still talk about "the current page". The storage and listener notification stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright.

Because the methods are interface members, every caller has to move with them. That covers HomeConfigurator's colour setters, ReaderToolbarController, PageView, HomeNavigationHandler, BaseReaderActivity and the selection, note and highlight fragments. Those callers keep their local names such as pageCount and zoomColor, which is a bit untidy but harmless. BaseReaderActivity reads getZoom into pageCount, and it probably needs a closer look, but I only rename that call. The listener nested in the interface, with onPageSelected, stays as it is. A test should pin down that each setter updates its matching getter and that listeners are still notified.